The JSON adapters for the Phillip Bank response models do not agree on a common interface, and they do not agree on the name of the field-name reading collaborator. DeeplinkConfirmDetailAdapter still declares the old adapter interface and takes the old resolver type, so it no longer fits with its sibling adapters. It should conform again so the whole set can be handled uniformly and builds cleanly.

Right now DeeplinkConfirmDetailAdapter extends AbstractValueAdapter and implements ValueAdapter. It holds a FieldNameResolver, which it gets through its constructor and copies into a local in read before calling readFieldIndex on each field. Sibling adapters such as TermDepositResponseAdapter, EntertainmentDetailAdapter and ConfirmECashAdapter are moving to implement GeneratedAdapter. TermDepositResponseAdapter is also switching its resolver to FieldNameReader. If this adapter keeps the old interface and the old type, it is the odd one out, and whatever constructs adapters through the shared interface probably cannot treat it like the rest.

I'm changing three things: the implemented interface to GeneratedAdapter, the field type, and the constructor parameter to FieldNameReader. I'm also retyping the local alias in read, otherwise the assignment stops compiling. I'm not touching the base class AbstractValueAdapter. I'm leaving the read/write logic and field-index handling alone. FieldNameReader presumably still exposes readFieldIndex, and I need to check that. I also need to look at the callers that build this adapter, since they must now pass a FieldNameReader. A round-trip test should confirm that the body list and header still read and write the same way, and that a JSON null still gives null.